After the match room member list screen is restored, for example after the app is killed in the background and reopened, or after a configuration change, the round pages stop updating when data arrives. Each round's page should keep showing fresh member data after restoration, just as it does on first launch.

The fragment keeps one MatchRoomMemberListF per round in `map`, at index round - 1. They are built in init, and getData pushes data into those entries. The pager adapter is probably a FragmentPagerAdapter. When state is restored, FragmentManager re-creates the page fragments itself, and the adapter's instantiateItem finds and returns those restored instances rather than calling getItem. So the pager shows fragments that `map` never refers to, and getData updates detached copies nobody sees.

I'd rather not fight the framework by dropping restored fragments or skipping getItem. The cleaner fix is to override instantiateItem, take whatever super returns, and write it into `map` at that position. Then `map` always holds the attached page, whether new or restored. map.set assumes the list already has an entry for each position, which init provides, so I should check that init still runs before the adapter attaches pages after restoration. The field's doc comment needs updating to describe the new rule. A test should recreate the activity and check that getData reaches the visible page.